The switch statements that route background-mode changes and edit-bar item clicks in the square-editing activity match on bare numbers (2, 5, 6 for background modes; 1 to 6 for edit items). Nothing ties those numbers to the views that send them, so a reader cannot tell which case means what without tracing the sender. If a view's numbering changes, the activity silently goes to the wrong branch. The dispatch code should use the names the sending views define, without any change in behaviour, so the mapping is readable and stays in sync with the views.

Today the background callback switches on `mode` with cases 2, 5 and 6. Only comments mark them as color, gradient and image, and each branch then checks the resource type (`WBColorRes`, `BestGradientRes`, `WBImageRes`). `onEditItemClick` switches on `itemId` 1 through 6: change display type, rotate 90, two reversals, then the zoom-in and zoom-out steps that track `currentScale`. Those ids come from `BestEditBarView.ToolsClicked`. That method already forwards `SCALE`, `RIGHT90`, `MIRRORH`, `MIRRORV`, `ZOOMIN` and `ZOOMOUT`, but it matches the incoming tool modes 1, 2, 5, 6, 7, 8 as raw numbers too. The activity is the receiving end of two number protocols that nobody names.

I'll switch the activity to `BestBackgroundBarView.BACKGROUND_PURE_COLOR`, `BACKGROUND_GRADIENT_COLOR` and `BACKGROUND_IMAGE`, and to the `BestEditBarView` item constants. In the edit bar, the tool modes become `BestToolsView.EDIT_*`. The tag bar's 0 case becomes `Color.TRANSPARENT`. I'm not adding a new enum or an int-to-action map. Java `case` labels only need compile-time constants, so `static final int` fields keep the switches and the listener signature as they are.

The risk is values. Each constant must equal the literal it replaces: 2/5/6 for backgrounds, 1 through 6 for the edit items, and 1, 2, 5, 6, 7, 8 for the tool modes. I still need to check each definition. Any constant that doesn't exist yet must be declared `static final` with that value, or the switch won't compile. Two constants with the same value would also fail to compile, which helps. The zoom logic and the `0x88ffffff` tag case stay as they are. A test should send each edit item id and confirm the matching action runs. It should also send each background mode with its resource type and confirm the matching drawable path is taken.